The sprite/unit class has names that mislead readers. The boolean that marks "this unit is running a scripted scene" is called menuVisible, although it has nothing to do with menus. Render code, HUD logic and tests read it as if it were a menu flag. getRange and getRangeWide take parameters named mode, flag, a and b that say nothing about their meaning. There is also a one-line wrapper, queueCommand, that only forwards to enqueueAction. I want these names to say what they mean, and I want the redundant wrapper gone, so the scene and range code is easier to follow. Behaviour must not change.

Today the flag named menuVisible is set to true in the method that starts a queued script. That method sets `scene = this`, sets actedThisTurn, and calls runner.run. endScene clears the flag again. update runs the runner only while runner is non-null, actedThisTurn is set and this flag is true. sceneRunning checks it on the static scene. Outside this class, MainCanvas uses it to choose between drawing the script runner with the letterbox and drawing the progress bar and option list. So the flag means "this unit is inside a scripted scene", and the name suggests a menu instead. I am renaming it to inScene. I choose that name because it matches the existing vocabulary: scene, sceneRunning, endScene.

Because it is a public field, every reader has to change in the same step. That covers the MainCanvas render paths and the ScriptRunner-adjacent tests. Some tests read the field reflectively by string, through `get(hero(), "menuVisible")`. That includes Phone's helper, ScriptTest and MapTest. The compiler will not catch those string lookups, so I have to update them deliberately. A missed one would fail only at runtime during the test. I should grep for the old string across the project to confirm nothing else refers to it.

The second issue is queueCommand(code, arg). It does nothing except call enqueueAction(code, arg), and nothing in this class uses it. ScriptRunner seems to be the caller: in its movement-entries handling it queues either code 9 or code 121 with a distance scaled by TileMap.blockScale. I will point those calls straight at enqueueAction and delete the wrapper. Keeping the wrapper as an alias would leave two names for one operation, and that is exactly the confusion I am trying to remove. I still need to check that no other call site uses queueCommand.

The third issue is getRange. Its third parameter, mode, is really the number of breadth-first expansion rounds. The loop variable was already called steps, which collides in meaning with that parameter. The boolean flag decides whether blocked cells are excluded via map.isBlocked, that is, whether this is a movement range. I am renaming them to steps and moving, and renaming the loop counter to step. The doc comment must be updated to match, since it names the parameters explicitly. getRangeWide takes a and b. It builds the range out to b, then keeps cells whose Manhattan distance from the origin is at least a. Those are a minimum and a maximum, so I will name them min and max and fix its comment too. These are all local names, so callers are unaffected.

None of this should alter behaviour. The condition in update keeps the same three terms. sceneRunning keeps its check that scene is the player unit or is still registered under its index. endScene still clears the flag before despawning sprites marked despawnOnEnd. The range loop's bounds, the `>= min` filter and the blocked-cell check are unchanged.

For tests, the existing ones already pin down what matters, once their field strings are updated. RulesTest checks that update with a satisfied condition starts the scene and sets inScene. ScriptTest and MapTest wait for inScene to drop after a scene finishes and check the despawn and the return of control. Having all of these pass unchanged in substance is the evidence that the renames were purely mechanical.